The message-centre test under 我的消息 never looks at the @我 tab. It jumps straight from the system message to my comments and the collections, so a broken @我 page would pass unnoticed. The test should also check that the @我 tab shows its mention entry.

Right now messageCentreShowsMessagesCommentsAndCollections checks that the system message is read and opens a NewsDetailActivity. It then walks the ViewPager from index 2. At each page it waits until the root texts contain the expected string: the comment reply "感谢报料，已在节目里提醒大家！", the audio collection "雨天行车要点" and the video collection "早安畅驾 6月3日直播". Starting at 2 skips page 1, which is probably the @我 tab. Its content is never asserted.

The smallest fix is to put the @我 entry's visible text, "老司机阿明" (the mentioning user's name, probably from the test fixture), first in the shown array. The loop would then start at setCurrentItem(1 + i, false). This keeps one loop with one until/assert pattern instead of a separate block for the new tab. The later pages still land on indexes 2 to 4 as before. I need to confirm that the fixture data actually contains that name on the @me page. I also update the Javadoc to mention @我.